The feedback form's callbacks have misleading names. Tapping the empty picture slot calls `onFailure()` on `selectPictureAction`, and a successful submission calls `onSuccess()` on the same listener. Anyone reading the form or the activity has to trace the calls to learn what they mean. The callbacks should say what they do, picking a picture and feedback submitted, so the code reads correctly and is harder to misuse.

Right now `FeedbackEditView` holds a `selectPictureAction` typed as the generic `FeedbackActionListener`. Its `pictureClickListener` calls `onFailure()` when the add slot is tapped. In the companion `onSubmitResult`, a non-null result clears the images and text, shows the toast, and then calls `onSuccess()`. In `FeedbackMainActivity`, `onFailure` opens the image picker and `onSuccess` resets `page` to 1 and reloads. Both names hide their purpose. Renaming methods on the shared `FeedbackActionListener` is the tempting fix, but that interface is generic, and other implementers may still need success/failure semantics. So I'd rather give the form its own listener, with `onPickPicture()` and `onFeedbackSubmitted()`, and rename the property to `editListener` to match.

The activity also implements `FeedbackFinishListener.onFinished()` for load-more. I'll rename that to a load-more-specific listener in the same pass, along with the imports and the `editListener` assignment. The load view file will need a look too. Behavior shouldn't change: a null result still keeps the text and images, and only the success path notifies. A test should pin down two things. A tap on the add slot should trigger the picker callback. A non-null `CommentResponse` should trigger a single submitted callback, and a null one should trigger none. I still need to check whether anything else references `FeedbackActionListener`.